The binding for the recent-files screen names its empty-state container `rootLayout`, although that view is the container around the empty layout and not the screen root. Sibling bindings call this view `rlContainerEmpty`. The name should match them so callers can use one consistent name.

Right now `ActivityRecentFileBinding` exposes a `RelativeLayout` field `rootLayout`, and the constructor takes a parameter of the same name. The constructor comment says the one local field is for the included empty layout, so this RelativeLayout probably wraps that empty state. Other bindings being renamed alongside, such as the screenshot and document-list bindings, store the same kind of view as `rlContainerEmpty`. Keeping `rootLayout` here is misleading and inconsistent across screens. I rename both the field and the constructor parameter, so the assignment reads plainly. The other fields and the local-field count of 1 stay the same.

Renaming a public final field breaks every caller that reads `binding.rootLayout` for this screen. I still need to check the activity, and probably any adapter or helper that toggles the empty-state visibility, and update them to `rlContainerEmpty`. The layout XML id that produces this field also needs a look, so it agrees with the new name. A test, or just a build, should confirm that the empty container is reachable under the new name and still shows or hides correctly when the list is empty.